The activity card's menu has no test coverage. Two behaviours need pinning down. The first is the "add burned calories to goal" switch: it should flip the stored preference, and the card's own state should follow. The second is the fitness-tracker import switch: when sign-in cannot succeed, as in a test environment, it must stay off, and the tracker row on the card must stay hidden. Both are user-facing settings that a refactor could quietly break, as other cards' menus could. A Robolectric test should open the menu from the card, exercise both switches and check what is stored and what is shown.

The existing ActivityCardTest builds the card in a plain FragmentActivity. It checks things like the burned-kcal text against a goal computed from the statistics repository. Nothing touches the card's menu. The menu opens from R.id.iv_food_widget_menu as an ActivityWidgetMenuFragment, and it holds two SwitchCompat controls, sw_add_to_goals and sw_import_from_fitbit. Their effects land in preferencesRepository.userPreferences and in the card view model's uiState. Those are the observable points I want to assert on.

The test starts with freshDatabase() and also startedPlan(), since the card probably needs a plan to have meaningful state. It waits until the view model has emitted, clicks the menu icon, and waits for the menu fragment to appear in the supportFragmentManager. I don't hard-code the starting value of the add-to-goal setting. I read it first and expect the opposite after the click. That keeps the test robust to whatever default the fresh database gives. The add-to-goal flag appears to live under isExpanded in the preferences, which is an unclear name. I'll assert on it as it stands and check that the card's uiState.addBurnedCalsToGoal agrees, so the test pins the link between stored preference and card state rather than the name.

The tracker import is the edge case. Clicking its switch starts a sign-in, and that sign-in fails under Robolectric. The behaviour I want is the safe outcome: settings().isEnabled stays false, and R.id.item_activity_fitbit on the card stays GONE. There is no condition to poll for, because nothing should change. So I idle the main looper with TestViews.idle() and then assert directly, instead of waiting on something that never happens.

The imports this needs are View, SwitchCompat, startedPlan and TestViews. A similar menu test is being written alongside for the water card, and a card test for the fasting card. The search test's setup is being pulled into a helper. None of that affects this file beyond sharing ComposeTaps and TestViews.